The helper in androidx.recyclerview.widget that scenes call to get a SpriteBatch from the camera goes by the meaningless names x_2.g and x_2.h. Readers can't tell what it does. It should get descriptive names, and every scene that calls it should be updated so the project still builds.

Right now BurningCandle9's create() builds a 960 by 540 OrthographicCamera, centers it, and then calls x_2.g(orthoCamera) to get its batch. Other scenes do the same. Some call x_2.h(stage.getViewport(), orthoCamera) instead. Nothing about x_2, g or h tells a reader that these produce a batch tied to the camera. The names suggest the one-argument form updates the camera and the two-argument form sets it from a viewport, but that is an inference, and the helper body still needs a look before I commit to names. I'm going with StyleHelper, updateCameraAndNewBatch and setCameraAndNewBatch.

This is a pure rename. Behavior should not change. Keeping the old names as deprecated forwards would leave the confusion around, so every caller switches now. That covers both the explicit imports and the fully qualified references in files like EarthPlanet. The check is that the project compiles with no remaining x_2 references and that scenes render the same as before.